The weather clip classes (moon clouds, sun clouds, rain clouds, sleet and others) create their keyframe animation channels by passing bare integers to the `AnimationObj` constructor. They use 65536 for a position track and 7 for an alpha track. Nothing at the call site says what these numbers mean. A wrong value is easy to copy into a new layer and hard to spot in review. I want every one of these call sites to say plainly whether it builds a position or an alpha animation. Rendering must stay exactly as it is today.

Each cloud layer in this class builds two `AnimationObj` children. One is a translation track, which gets two `AnimationKey`s with x, y, z, for example -190 to 230 at y -123 over frames 0 to 301. The other is an alpha track with fade-in, hold and fade-out keys at 0, 61, 231 and 301. The fog layer only has the alpha track. The type of each track is a literal in the constructor: 65536 for the translation ones and 7 for the alpha ones. The sun cloud, rain cloud and sleet code repeat the same pattern. Only the literal, the object name and the keyframe values tell the tracks apart.

The problem is readability and fragility, not wrong output. A reader has to know from elsewhere what 65536 and 7 stand for. Someone adding a new drifting cloud or raindrop has to copy the right number from a neighbouring block. Swapping them would silently turn a position track into an alpha track, or the reverse. Alpha keys carry one value and position keys carry three, so the result would probably be odd behaviour rather than an obvious failure.

I want named type constants on `AnimationObj` itself: `ANIMATION_POSITION` for 65536 and `ANIMATION_ALPHA` for 7. Every caller then names the kind of track it builds. I could define local constants in `WeatherBase`, since these clip classes extend it. But `SleetInstance` extends `Instance`, not `WeatherBase`, and the meaning of the integer belongs to `AnimationObj`. The class that interprets the value should own the names. An enum would be tidier still. However, it would change the constructor signature and every caller across the project at once, and the type is probably compared as an int inside the animation code, which I still need to check. Static int constants keep the signature and the stored value unchanged.

The values must match exactly: `ANIMATION_POSITION` has to be 65536 and `ANIMATION_ALPHA` has to be 7. Otherwise every cloud, raindrop and sleet flake changes behaviour. If `AnimationObj` already defines constants with these names, I only need to confirm their values. I should also check whether the type field is treated as a bitmask. 65536 looks like a single bit, but 7 does not, so how the two combine is unclear. If there are other type codes, such as rotation or scale, I should probably name them too, even though these files only use the two.

Beyond this class, the same replacement has to happen in `SunCloudComponentClipCharacter`, `RainCloudComponentClipCharacter`, `SleetInstance` and any other weather classes that construct `AnimationObj` with these literals. A project-wide search for `new AnimationObj(` followed by 65536 or 7 should find them all. Apart from the constant, I will leave each call alone: the object names (including the reused "cloud_TR_tran" in two layers here), the keyframes, the initial `setAlpha(0)` that avoids a first-frame flash, and the attach calls all stay as they are.

For tests, the main thing to pin down is that the two constants equal 65536 and 7, so that a later edit to them fails loudly. A second check could build one position track and one alpha track through the named constants, attach them to a weather instance, and compare the sampled position and alpha at a few frames, such as 0, 61, 231 and 301, against the values the literal-based construction produced. Those frames are where the cloud fades in, holds and fades out, so any change in track interpretation would show up there.